The code calls Kotlin's Intrinsics helpers under one-letter names, `Intrinsics.k` and `Intrinsics.f`. These names are unclear and probably won't resolve against the standard kotlin-stdlib. The null checks and equality comparisons should call the readable, standard Intrinsics methods so the code is legible and builds against the ordinary runtime.

In UserEventsPageUseCase, the `Params` constructor and the use-case constructor null-check their arguments with `Intrinsics.k(value, "name")`, and `Params.equals` compares `userKey` with `Intrinsics.f`. From how they are used, `k` behaves as the parameter null check and `f` as null-tolerant equality. The one-letter names hide that intent and probably tie the code to a renamed copy of the runtime. I am mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the stdlib entry points with those semantics. I am not swapping in `Objects.requireNonNull` or `Objects.equals`, because the Kotlin helpers keep the same failure and comparison behaviour that callers already get.

Argument names and messages stay as they are. The identity comparison of `filter` in `equals` also stays, and so does the comment about it. The same rename has to run through the other classes that use these helpers: FetchGroupsPageUseCase, ProfilePreviewAction, FriendItem and NextPageMarker. It is probably needed elsewhere too, so a project-wide search for the short names is worth doing. A test should pin three things: constructing `Params` with a null `userKey` still throws, `Params` instances with equal `userKey`s and the same filter instance compare equal, and a distinct filter instance still makes them unequal.